Clean up redundant casts across the codebase. In Utils.setCornerRadius, the four float parameters are cast to float and copied into near-duplicate locals before use. This adds noise and confusing names that differ only by case. The method should behave the same but read plainly.

The four-corner overload of setCornerRadius in Utils takes topLeft, topRight, bottomRight and bottomLeft as floats. It then casts each one to float again and stores it in a local whose name differs only in case, such as topleft and topright. Only those locals go into the array given to shape.setCornerRadii. The casts do nothing, and the look-alike names make it easy to mix up a parameter and its copy. I will build the eight-element array straight from the parameters, each corner appearing twice in the same top-left, top-right, bottom-right, bottom-left order, so the result is unchanged.

This belongs to a wider sweep of casts that add nothing. Other spots include a File cast on the result of File.createTempFile and (double) casts in the scaled width and height sums. In the width and height sums, the float is already widened to double when 0.5D is added, so dropping the cast leaves the value the same. No behaviour should change. A simple test could check that setCornerRadii receives the corner values in the expected positions.